When someone's request to join a group chat is accepted while their app is online, for example by the owner on another device, the chat does not appear in their rooms until some later full refresh. The app does get the room's presence announcing the membership, but the room never becomes available locally. What I want is for an accepted join to show up in the user's rooms at once, without logging out or waiting for a resync. A newly accepted member should be able to find and open the chat straight away.

In the room-loading path of the data source, a counter tracks how many server rooms have finished, whether directly or through their participants callbacks. Whichever increment reaches serverItems.size() saves the collected rooms through the Dao, merges their members with addRoomOrMember and calls callback.onComplete. That whole block sits behind callback != null, as the existing comment admits. So a caller that passes no callback gets nothing saved or merged: the participants are fetched and then dropped. The app's presence handler is about to load a room it doesn't hold when a multi-user-chat presence arrives with no status, and a fire-and-forget load like that probably passes a null callback. Under the current guard the room would never reach the cache.

The fix is to make the counter condition depend only on the count. The save and the merge then always run, and only the onComplete call is guarded by the null check. The same condition appears in three places: the early-continue branch, the participants onComplete and the participants onError. All three need the same change, or a null-callback load would save or skip depending on which branch finishes last. I keep erasing the target room on error as it is. I could make callers always pass a no-op callback instead, but persisting and merging are this method's job, not the caller's, so the null check belongs only around the notification.

The presence handler in the application class and its imports change alongside this. A test should log in a user whose rooms are fully synced, have that user ask to join a group from a second connection, and have the owner accept from another device. It should then wait until getCachedItem for that room jid is no longer null, which pins down both the presence handling and the null-callback persistence.